The remote-control fragments are full of redundant casts on findViewById results, such as (Button), (ImageButton) and (RelativeLayout). They also create a named Thread variable that is used only once to start the IR send. With a current support library, findViewById is generic, and these casts are just noise the IDE warns about. Tidy these fragments so the code reads cleanly, with no change in behaviour.

In FragmentOne, the view setup fills galuscaButtons and myButtons by casting each findViewById result to Button or ImageButton. It fetches the RelativeLayout the same way. Since findViewById is probably generic in the compile SDK we target, the target type is inferred from the list element type or the declared local, so every cast is redundant. Dropping them changes nothing at runtime. A wrong id type would still fail with a ClassCastException, just at the point of use instead of at the explicit cast. The comment about ids needing to exist in fragment_basic stays valid, because a null still breaks the listener loop.

In the touch handler, the ACTION_DOWN branch builds a Thread into a local called sendSignal and starts it immediately, with nothing else using that variable. I'll chain start() onto the construction instead. Each press still gets its own thread, under the same KitKat and ConsumerIrManager guard. I'm keeping the anonymous Runnable rather than a lambda because the project may not have Java 8 source compatibility, which needs a look. FragmentUp, FragmentTree, FragmentDown and FragmentSettings carry the same patterns, so I'll clean them in the same pass. No new test is needed beyond confirming it compiles and the buttons still send IR.